The hand-written continuation for EventsFilterMapViewModel.loadNextPage keeps its saved state in a FilterStateHolder from a runtime package. The suspend function's spilled local is a plain int counter, so the types disagree. Resumption should line up with the compiled Kotlin shape, without depending on that helper.

EventsFilterMapViewModelContinuation extends ContinuationImpl and carries savedViewModel, savedState, result and label across suspension. Today savedState is typed as runtime.FilterStateHolder. The local that loadNextPage actually spills is probably a captured mutable int, which Kotlin boxes as kotlin.jvm.internal.Ref.IntRef. With the mismatched field, whatever code stores or reloads that value on resume either needs casts or reads the wrong thing. I'm retyping the field to Ref.IntRef and importing kotlin.jvm.internal.Ref in place of FilterStateHolder, which this class then no longer needs. Keeping a custom holder type isn't worth it, because the standard Ref type is exactly what the compiler would produce.

The companion's loadNextPage gets @JvmStatic, so the continuation can re-enter it statically. Other uses of FilterStateHolder across the project still need a look before the class is dropped. A test should suspend loadNextPage mid-page, resume it, and check that the counter value survives in savedState and that label moves forward correctly.